The bulk payment screen doesn't work end to end. Tapping the save/review button does nothing. The button is also enabled before any amount is entered. A failed staff list load shows no message and gives no way to retry. Tapping "add account details" on an entry hands that one entry to the review callback instead of opening the employee's details. The staff list and save results now come back in the app's newer response shape, and the layout's views were renamed. Employers need to review online payouts, save offline payments with the chosen date and SMS choice, and recover from load errors.

Right now the fragment observes two streams typed as the old `Response` with a `responseType` enum of LOADING, ERROR and SUCCESS. The staff list arrives as a plain `List<StaffPaymentDetails>`. The view model now emits `ResponseWrapper` values instead. A `ValueResponse` means loading, `ErrorResponse` carries a cause, and `DataResponse` carries the data. The staff list is wrapped in `AllStaffPaymentDetailsResponse`, whose `staff` field holds the entries. The observers have to switch on those types and unwrap `staff` before storing it in `items` and building the adapter. They also need an else branch so any other wrapper subtype is ignored.

The bigger gap is behaviour. `saveButton` never gets a click listener, so neither mode can proceed. `cannotLoadData` gives the user nothing actionable. I'll drive loading from the `llMain` overlay, and showing it also hides the included error view. On error I'll put the text from `ErrorUtils.getErrorMessage` into the included error layout and make its button call `loadData()` again. The toolbar also has two navigation listeners, the second overriding the first. I'll keep only the back-press one, on the renamed `topAppBar`.

For saving, I'll take every entry with a non-zero, non-null amount and return early if there are none. In online mode only the entries passing `canMakePayment` go to the salary-cycle sheet, and the sheet passes the list on to the review flow. In offline mode I'll build an `OfflineBulkAddRequest` from each entry's amount, description, id, balance, salary type and cycle fields. Each item is stamped with `selectedDate`, and `smsEnabled` is passed along. The sheet then hands the request back to be saved. I'm routing both modes through the sheet rather than saving directly, because the salary cycle has to be confirmed before anything is persisted. The button starts disabled. `refreshTotal` keeps enabling it only when the count is non-zero and, in online mode, when the total is below the limit. The limit check is `>=` against `razorpayMaxAmountLimit`, which now comes from `AnalyticsTracker`. If that value is null it falls back to 0.0, so any online total would then count as exceeded. That deserves a look.

The third lambda on `BulkPaymentItem` currently wraps the entry in a one-element list and sends it to `callback`. That lambda is the "add account details" action, so it should open `OnlinePaymentActivity` in details mode, the same as the first lambda. Both must tolerate a null entry. `navigateToOnlinePaymentActivity` and `refreshTotal` become non-private, since the sheet's action objects probably need to call back into the fragment. `OnlinePaymentScreen.DETAILS` becomes `ActionType.DETAILS`.

Other things have to follow. After a successful offline add, the back listener is now called as `navigateBack(true)`. The spacer and float-entry helpers take explicit colour and size arguments, and the label and heading items take an extra null argument. `DateItem` takes a max date and a single-argument callback. `CheckboxItem`'s callback takes two untyped arguments, and its second action is now null, so the trusted-sender dialog is no longer reachable from here. The activity should open the fragment through the companion factory. Argument reading moves to the payment-type provider, which should keep throwing when the argument is missing.

Tests should check several things. Save stays disabled until some entry has a non-zero amount, and also when the online total reaches the limit. An error shows the message and a retry that reloads. Offline save sends only non-zero entries, using the chosen date and SMS flag. On offline success, `isRefreshRequired` is set and the screen navigates back with true. Online review includes only entries that pass `canMakePayment`.